Several pager adapters, including RoundPagerAdapter, extend a superclass called only `p`, whose meaning is unclear. They should plainly extend the support library's fragment state pager adapter, so readers can see what they are and they build against the library's real API.

RoundPagerAdapter pages one fragment per activity of a round, but it imports and extends `android.support.v4.app.p`. That name tells a reader nothing, and it probably does not match what the support library publishes. It already imports Fragment and FragmentManager under their real names. CardPagerAdapter and ExercisePagerAdapter need the same switch, as does ClassPagerAdapter, which also uses `l` for the manager and `a`, `b` and `c` for its overrides. I name the superclass FragmentStatePagerAdapter rather than FragmentPagerAdapter because it is probably what `p` was meant to be, and keeping state-saving paging leaves behaviour unchanged.

The overrides in RoundPagerAdapter still need a look. Any that use the short names must become getItem, getCount and getPageTitle, or @Override will fail. A test should confirm the adapter builds one fragment per activity. It should also check that a pending selection of round index plus position reaches the first page built at that position and is then cleared.